The confirm-dialog hook that subclasses override to supply the question text is called getTitleY, which says nothing about its purpose. It should be renamed to something that plainly means "the message body", consistently across every dialog, so readers and new dialogs use it correctly.

Every confirmation dialog, including the two anonymous ones in MemberActionMenu (the rank-colored prompt about the target member and the teleport-to-member prompt costing a time-space crystal), overrides getTitleY to return the body text shown to the player. The name suggests a vertical coordinate or a title, not the prompt. So the name is what's wrong, not the behavior. I'll rename the hook to getMessage and leave every returned string and color marker as it is.

This is a pure rename, so the base class (probably PanelScreen, going by one @Override comment) has to change its declaration and every caller, and every override in every screen has to follow: SellScreen, LogoutDialog, GuildScreen, ComposeScreen and the rest. Some overrides lack @Override, like those in InlayScreen, DailyTaskView and GuardPanel. If one is missed, it compiles quietly and the dialog falls back to the base text, so I need to search for leftover getTitleY references. A test should check that each dialog still shows its own message.